The friend LandaTor response and request models still type their `landaTorItemInfo` field as `LandaTorItemInfo`, while the rest of the API models are moving to renamed types. These two fields need to use the renamed item-info data type so the models agree and the code compiles.

Today, FriendLandaTor has two models that carry `landaTorItemInfo`. The response-side constructor declares it as a `val` of type `LandaTorItemInfo`. The `Request` class declares it as a `var` with a default of `LandaTorItemInfo()`. Alongside this, the data provider stops importing `app.api.models.LandaTorItemInfo`, and other model types there are renamed too: `PeriodMessageEntity` becomes `MyPeriodMessageEntity`, and `FeedbackResponse` becomes `Response`. So I am switching both fields to `LandaTorItemInfoData`, and the request default becomes `LandaTorItemInfoData()`.

The serialized name "landaTorItemInfo" and the `@Expose` annotations stay as they are. The JSON key is therefore unchanged, as long as the new type probably keeps the same field layout and a no-arg constructor; that still needs a look. The `toString` in `Request` does not need to change. Other callers that build these models, or that map `landaTorItemInfo` into `LandaTorItemInfoEntity`, need checking. A test should pin down that Gson round-trips both the request and the response with the item info intact.